The hand-maintained view binding classes for the content-row tiles bind against a local pair of helper types, `Pe.ViewBindings` and `p4.ViewBinding`, instead of the standard AndroidX view binding library. Sibling bindings use other, unclear names for the same helpers. So these classes look unlike normal Android code, are hard to read, and depend on project-private types. I want every binding class, starting with the default content tile, to build on the standard AndroidX view binding interface and child-lookup utility. Each class should still check the same views and fail on the same missing ID as today.

Today `ListItemContentRowDefaultTileBinding` implements `p4.ViewBinding`. Its `bind` method finds each child through `Pe.ViewBindings.findChildViewById(id, rootView)`, ID first and root view second. It walks a fixed sequence inside the `missingId` labelled block. The sequence covers the backdrop logo include, the background image, four pill-label includes, caption, logo, the non-overlay logo, subtitle, the tags chip group and title. After each lookup it checks for null and breaks out with `id` still set to the ID that failed. Included layouts are found as a plain `View` and then wrapped with their own binding's `bind`, as the comments there explain.

The need is consistency rather than a behaviour bug. The project-private helper types mirror the AndroidX ones, but they live under packages with unclear names, `Pe` and `p4`. Some sibling classes go further: `ItemMultipleRecipeBinding` and `ListItemContentRowCarouselManualBinding` reference `Pe.c_2.k` and `p4.a_2`. Anyone reading these classes has to know that these are view binding in disguise. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` so these classes match what the build tool would normally produce and what other code expects.

The one real trap is argument order. The AndroidX `findChildViewById` takes the root view first and the ID second, which is the reverse of the local helper. Every call site has to become `findChildViewById(rootView, id)`. I could instead keep a thin local shim with the old order and only retarget its internals. That would keep the odd packages and the reversed signature alive, and the point here is to drop them. A useful property is that the parameters are an `int` and a `View`. If a call is left in the old order, it fails to compile rather than silently looking up the wrong thing. So the compiler effectively audits the swap for me.

Everything else in `bind` should stay as it is. The casts to `ImageView`, `TextView` and `ChipGroup` stay, and so do the null checks, the `break missingId` exits, and the wrapping of included layouts through `ContentRowTileLogoBackdropBinding.bind` and `ListItemContentRowTilePillBinding.bind`. The `tile_logo_non_overlay` lookup still needs the same swap, since it is what separates this class from the list variant. Because `id` is assigned before each lookup, whatever runs after the `missingId` block still sees the ID that failed. I haven't rechecked that tail, so I should confirm it doesn't reference any other `Pe` or `p4` symbol.

The same edit has to go across the other binding classes. That includes the list-variant tile, the continue-watching tile, the multiple-recipe item and the carousel manual tile, where the unclear `c_2.k` and `a_2` names also need replacing. In those, `implements a_2` becomes `implements ViewBinding`. The continue-watching binding assigns literal numeric IDs to `id`; I'll leave those values alone and only swap the argument order. Once all call sites move over, the local helper classes may be unused. I still need to check whether anything else references them before deciding whether they can go.

A test should inflate the default tile layout and call `bind` on its root. It should assert that every field, including the four pill bindings and the backdrop binding, comes back non-null and of the expected type. A second test should bind a root that lacks one child, for example the non-overlay logo. It should check that the failure names that specific ID, which is the behaviour the reordered lookups must not change.